Cancelling a layout run is handled inconsistently. StagedLayouter checks cancellation through its own monitor, while other layouters use separate, differently placed handler types. A single shared cancel state per graph is wanted, so that interrupting the run stops every layouter on that graph at its next safe point.

Today StagedLayouter gets a CancelMonitor from the graph through CancelMonitor.forGraph and polls isCancelled() on each pass of its while (!isDone()) loop. Other layouters get their handler from LayoutMetrics classes in several packages. Because of that, a cancel seen by one layouter is probably not seen by the others working on the same graph. I am consolidating into one app.util.LayoutMetrics. It is bound to the graph as a data provider, and it turns a thread interrupt into a cancel that stays set until reset(). StagedLayouter only needs to swap the import and the type. Its forGraph call and its isCancelled() check keep the same shape, so its loop logic is unchanged.

The other layouters move to the shared type as well, and tick() calls become check(). Some code still calls LayoutMetrics.create, which needs a look, because the new class only offers forGraph and initialize. Derived graphs have to go through initialize so they share the parent's handler. A test should interrupt the layout thread and then check two things: the staged loop stops, and the cancel is still reported on a later isCancelled() call until reset().